The view models in the mine module set the loading view's state with bare integers such as 1, 3 and 4. The feedback detail screen does this too. A reader can't tell which number means network error, empty data, loading or hidden without opening the loading widget. The comments even have to say "state 4" or "state 3". The calls should name the states they mean so the screens are easier to read and review, and the on-screen behaviour should stay exactly the same.

In MyFeedBackDetailViewModel, four places call setLoadingViewState with raw numbers. A failed submission passes 1. A successful detail response first passes 4. If that response reports no success, it then passes 3 and shows the "解析反馈详情失败" toast. The error path of the detail request passes 1 again. The meaning of each number lives only in LoadingView. In the sibling view models I'm touching, the pairing is 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NO_DATA and 4 for HIDE_LAYOUT. I need to confirm those constants really hold those values before swapping them in. Otherwise the screens would change behaviour quietly.

My plan is to import com.zalvavel.base.mvvm.widget.LoadingView and replace each literal with its named constant. I'm not adding an enum or changing setLoadingViewState's signature. That would ripple into BaseViewModel and every caller, which is more than a readability fix needs. Using the constants the widget already exposes keeps the int contract as it is. The ordering matters and must not move. The 4 set before the success check is meant to be overridden by 3 on failure, and the existing comments describe that. The order of the calls stays the same, so only the names change.

The same substitution goes into RedemptionViewModel, CouponFragmentViewModel, PrizeListViewModel, WinnerListViewModel, ShareResultViewModel and probably other view models in the module. ShareResultViewModel maps a null body to NETWORK_ERROR, which I keep as it is. A test would pin each path: an error leads to NETWORK_ERROR, success leads to HIDE_LAYOUT, and a non-success response ends at NO_DATA.